The roadmap screen needs to show a player's level progress in the existing game progress bar. The bar should show the score towards the next level's score and the level as stars, with text at the chosen end and a configured minimum width. Right now the roadmap has no way to feed its progress data into that bar.

GameProgressBar is bound today only through bindState with a TextProgressBarState. With doAnimation, that call starts a delayed transition before binding. The roadmap holds its own progress data: progress, maxProgress, level, an anchor and a config with minWidth. It has no conversion into that state. Rather than building a second bar or copying the binding logic, I add a thin setData overload that maps the roadmap data onto TextProgressBarState and delegates to bindState. Animation behaviour then stays identical. An END anchor becomes text alignment 1f and anything else becomes 0f, with zero padding. Sizing comes from config.minWidth, and the stars are always visible, with starCount set to the level.

For the roadmap to have values in those names, LevelInfo also exposes progress, maxProgress, level and nextLevel. They are derived from the current score, the current level's max score and the current level. Dispatcher stores the chapter repository as chapterProvider for the kind-20 constructor. I should confirm that currentLevelMaxScore really is the next level's threshold. A test should pin the anchor mapping for END and START, the min-width sizing, and that starCount equals the level.